The multimap entry iterator in app.proto2 calls the Preconditions helper directly and builds its entries from a fully qualified JDK class. It should use the same state-check name and the same package-local entry type as the other proto2 iterators. Behaviour must not change.

Right now `next()` returns a `java.util.AbstractMap.SimpleImmutableEntry` pairing the key with `owner.multimap.wrapCollection(...)`. `remove()` calls `Preconditions.checkState` with "no calls to next() since the last call to remove()". It then removes from `entries` and subtracts the collection's size before clearing it. The code works. The problem is that it names its dependencies differently from its sibling iterators, which makes a later rename of the collect helpers touch more places. I am adding a small immutable entry class in `app.proto2` that extends `SimpleImmutableEntry`, and a `StateChecks` class in `app.collect` that delegates to `Preconditions.checkState`. This is better than keeping the inline JDK reference, because a shared type gives one place to change entry behaviour later.

Both are thin subclasses or wrappers, so equality, hashing and the refusal of `setValue` all still come from `SimpleImmutableEntry`. The same exception and message come from `Preconditions`. There is also an `app.encoder.StateChecks` with an `Object` message parameter. I must import the `app.collect` one.

Tests should pin down that `next()` yields an entry with the right key and the wrapped values, and that `setValue` throws. A second call to `remove()` should still throw with the same message. The multimap size should drop by exactly the removed collection's size.